Pause and resume in the tracking screen does not record properly. After a resume, the track should continue in the next of its numbered segments: segment 0 until the first resume, then segments 1 to 20. The stats tab should get the resume count and the time of each resume, and GPS fixes should start arriving again. This matters because the saved route stores every segment separately, and the map draws each segment as its own line. In addition, altitude model 1 needs the geoid height to subtract from the GPS altitude, and this should count as zero while no geoid is loaded.

The fragment already holds 21 polylines, mapOverlay0 to mapOverlay20, and matching latitude and longitude lists, trackLat0/trackLon0 to trackLat20/trackLon20. The overlay currently being drawn is held in locationSettings. When tracking starts, the start handler writes the start time to its editor and creates a GpsLocationListener as trackingListener. According to the comment there, the c0 and pause buttons remove that listener. Nothing in this file maps a segment number to its overlay and lists, and nothing restarts location updates on resume. So the listener cannot tell which segment it should extend, and a paused recording stays paused.

I want one place that points the recording at a segment. It sets locationSettings, and two new public fields hold the current segment's latitude and longitude lists, which GpsLocationListener can append to on each fix. I could write this as a 21-case switch, or fold the segments into arrays. Folding them into arrays would mean reworking every reader of trackLat0 and the others, and SaveRouteListener, for one, reads them field by field into separate column pairs. So I build three lists with Arrays.asList on each call and index into them. Because the lists are built fresh each time, they pick up whatever objects the fields hold at that moment. This still works if the lists are recreated after a reset, as long as selection happens afterwards.

Start selects segment 0 before it creates the listener, so the first fix already has a target. Resume becomes a method that selects segment resumeClicks. It writes resumeClicks to editor_click_resume and the current time to "editor_resume_time_" plus that number, the keys the stats tab reads. It then requests GPS_PROVIDER updates again for trackingListener, with minTimeMs and minDistanceM. The resume button's handler, and probably GpsLocationListener, then have to use these new members. I still need to check that they do.

Edge cases. Arrays.asList gives an index error for any segment outside 0 to 20, so the resume path has to keep resumeClicks between 1 and 20. I need to confirm where it is incremented and capped. If an overlay has not been created yet when a segment is selected, locationSettings becomes null, and the listener would fail on it. The order of map setup against the start press needs a look.

For the geoid height, getElevation returns either the stored elevation or the -100000 marker. The new method treats a result equal to unsetAltitude as no height and returns 0. Otherwise it returns the elevation, which model 1 subtracts (RoundedDifference). I need to confirm that unsetAltitude holds the same marker value, because the check is an exact double comparison. The method is called getDistance, and it is unclear why, given that it returns a height. I keep the name because callers elsewhere probably use it. Alongside this, trackSession becomes a plain Object, probably because its old type is going away elsewhere, so any use of it needs checking for a cast. The interstitial load now takes ContentLoadCallback in place of AdLoadCallback, which follows a class change in another file.

A test should pin down the following. Selecting segment k sets locationSettings to mapOverlayk and the current lists to trackLatk and trackLonk. Start leaves the recording on segment 0. A resume with resumeClicks of 3 writes editor_click_resume as 3 and a time under editor_resume_time_3, and it registers trackingListener again. The geoid method returns 0 for the marker and the stored elevation otherwise.